The movie details screen still depends on the old app-local copies of the screen-fit and QR-code helpers, and on the old episode children adapter. Those helpers now live in the shared base module, and the episode list view is being rebuilt on the shared program list view. After that, the details screen no longer compiles against the classes it imports. The details screen should use the shared helpers and the new episode list. Long-focus on an episode should still report the episode's position across all episodes, so that episode selection and the focus handling around it keep working.

MoviesDetailsActivity imports FitViewUtil from com.lanrivel.qinzi.tv.common.andbase and QrCodeUtils from com.lanrivel.qinzi.tv.utils. When it sets up the episode list, it passes episodeListView.setLongFocusListener an anonymous ChildrenAdapter.OnItemLongFocusListener. That callback records the focused view's id in upId. EpisodeListView now extends ProgramListView, and its setLongFocusListener override takes a ProgramEpisodeAdapter.OnItemLongFocusListener from com.lanrivel.qinzi.tv.view.programlistview. The old listener type no longer matches that signature. Many other classes are also moving FitViewUtil to com.lanrivel.m_base.utils, so this activity has to follow.

The fix in the activity is small. I point both helper imports at com.lanrivel.m_base.utils, and I change the anonymous listener to ProgramEpisodeAdapter.OnItemLongFocusListener. Its method keeps the same name and shape, onEpisodesItemLongFocus(View, int, boolean), so the body stays as it is. I considered leaving an adapter alias under the old episodelistview package. I decided against it, because that would keep two listener types alive. EpisodeListView's override already converts the position within a group into a position across all episodes. It does this by adding mAdapter.getChildrenPosition for the focused group, clamped to at least 0. So the activity still receives the same kind of global position and needs no arithmetic of its own.

The EpisodeListView and EpisodeListViewAdapter imports can stay, since those classes keep their package. I still need to check that other callers of ChildrenAdapter and of the old QrCodeUtils in the project are migrated too. I also need to check that the m_base QrCodeUtils has the same method signatures the activity calls. A test should pin one thing down. When an episode in a group other than the first gets long focus, the activity should receive the group's starting offset plus the in-group index. With no group selected yet, the offset should be that of group 0.